The end-to-end tests only check a few contraptions, and they make instruction cards by writing the item list straight onto a paper. They never go through the stamp table, so a card a player really makes could differ from what the tests use and nobody would notice. The disposal, light crafter, autocrafter, block finisher, gravel sifter, conduit and furnace feeder have no tests at all. The "/xpmode" option on a furnace feeder card also appears to be read as "/xp", so the feeder never keeps the ingots in the furnace. Cards should be built the way players build them, these machines should be covered, and "/xpmode" should work.

Today the test's `card(Stamps.Type, ItemStack...)` helper takes a `SmartPaper` of type `instruction_card` and calls `NamedInstructions.setItemList` on it with the stamp's type. That skips the stamp table: the stamp item, the paper input and the 3×3 grid are never involved. The filter tests only show that a hand-written card is read correctly. If the stamp table's builder wrote something different, such as another NBT layout or a grid that loses its positions, the tests would not catch it. Command cards made of options also can't be expressed this way, because options come from papers renamed on an anvil, not from an item list.

I want the tests to produce cards exactly as a player does. The logic lives in `InstructionsBuilder.build(supplies, stamps, world)`, which takes a 3×3 `InventoryCrafting` of supplies and a 2×1 `InventoryCrafting` holding the stamp and a paper. I will add a small static entry point in the stamper package, probably needed because the builder's visibility is package-scoped. It fills a grid from a varargs array, skips nulls so recipe shapes keep their gaps, puts the stamp beside a plain paper, and returns what the builder makes. In the test, `card(stamp, grid...)` calls it and checks that the result is an `instruction_card`. That way a builder failure shows up as a clear assertion, not as a confusing machine failure later. An `options(names...)` helper renames papers to "/option" strings and stamps them with `Stamps.command(1)`. The existing filter tests move over to `Stamps.filter(1)`. The old imports for `SmartPaper`, `NamedInstructions` and the list types are no longer needed.

While writing the furnace feeder case I see that `/xpmode` sits far down the `Option` table, after `/xp`. The comment I'll add says `/xp` is its prefix, so the lookup probably matches by prefix in table order, and a paper named "/xpmode" is taken as "/xp". The fix is to move `/xpmode` directly before `/xp`. I won't change the matching itself, because other entries lean on order ("keep fourth", "keep fifth", "/ERROR" and "/WARNG" pinned at the end), and changing the matcher could affect them. I still need to check whether any stored index depends on `/xpmode`'s old position. Moving it shifts the indices of the entries between its old and new places.

The new tests need to pin down the following:
- **Disposal:** with a keep card for diamonds, 3 diamonds pass and the dirt ends up nowhere.
- **Light crafter:** bars plus gravel give 8 meshes from two crafts, and dirt is not taken.
- **Autocrafter:** a 3×3 card with null bottom corners crafts 2 hopper shells. This also tests that null grid slots survive the stamp table.
- **Block finisher:** 3 logs become 12 planks and the cobblestone is left alone.
- **Gravel sifter:** the gravel is drained, at least 2 gravel or flint come out, the stone shovel ends with damage 2, and no obsidian is harvested.

The conduit gets `/pull=behind`, `/no-pull` and `/duct`. It should report a stack limit of 1, move all 6 cobblestone from the west chest to the east one, and leave the 5 apples above untouched. A second conduit without a card should pull from above and push the way it faces.

The furnace feeder runs twice, fed from a fatty hopper holding one coal and two iron ore, with a vanilla furnace underneath. Both runs expect the hopper to empty. Without a card, 2 ingots should land in feeder slot 3 and 2 xp fragments in slot 4, with none left in the furnace. With `/xpmode`, the 2 ingots should stay in the furnace and none should reach the feeder. That second run is what shows the reordering works.

The tick counts are generous guesses for slow machines. If the sifter or feeder turns out slower than I expect, the counts may need raising rather than the assertions loosening.